When I tap the local header's place on the home news list, the location picker opens. If I then choose "View <place> news" there, I come back to the home screen and nothing happens. That place's news list should open, so the picker's choice isn't lost.

Right now NewsListView hands getContext() to LocationNavigator.openSearch from both onChangeLocation and onAddLocation. openSearch takes a plain Context and calls startActivity. Because of that, SearchLocalActivity2 has nowhere to send back which place was picked or that the user wanted to view its channel. NavibarHomeActivity only rebuilds the list when it resumes. To get an answer back, openSearch has to take an Activity and use startActivityForResult with a fixed request code. The home then handles onActivityResult: when it sees isViewChannel, it builds a Channel from pickedZipcode and location_name and launches ContentListActivity.

Inside NewsListView I cast getContext() to Activity. That assumes the view's context really is the activity, which probably holds for the home screen, but I should check any other place that inflates this view. Result intents can be null, so the home handler must check data and the request code first.

The tests need to pin down three things. Tapping the header starts the picker with the right request code. Viewing a place's news sends back a result that opens ContentListActivity with that place's id and name. Picking a new home still shows up in the header.